The team screen misbehaves in three ways. After one ranking type has no player reaching the minimum, the points line and the second list stay hidden even when a later type has such players. Cancelling login still swaps the login panel for the team layout as if the user had signed in. And a spinner selection that arrives without a row view can crash the screen. The screen should track the current state in each case.

Today the subscriber that loads the min=true list only ever hides things. When the data is empty it sets linPoint and recyclePlayers2 to GONE. When the data is not empty it adds rows to teamAdapter2 but never sets either view back to VISIBLE. So one empty type leaves both hidden for the rest of the screen's life. The fix is to make the non-empty branch set both to VISIBLE before filling the adapter, so the two branches mirror each other.

onActivityResult for request 1 runs the whole "logged in" path for any resultCode. It rebuilds both adapters, reloads the lists and swaps itemlogin for linTeam. A back press out of LoginActivity therefore shows an empty team layout. I want to gate that branch on Activity.RESULT_OK, which also needs the Activity import. HomeFragment gets the same gate in the same change, so the two screens agree.

The spinner listener declares its view parameter as non-null View. The platform can pass null when a selection happens with no row view, and Kotlin's parameter check then throws. Declaring it View? is enough if the body does not use the view. I still need to check that body for any use.

Tests should pin down three things. The friends ranking hides linPoint when no friend reaches the minimum. A later type with results shows both views again, including a selection made without a row view. A cancelled login result leaves itemlogin visible.